The activity sets up the default Firebase app at startup, but Firebase Cloud Messaging is never made for that app. Other parts of the app have no shared messaging object to reach. Messaging should be ready from launch, tied to the default app, and held by the activity.

In onCreate, MainActivity builds the FlutterEngine and a ProxyRegistrar on the engine's Dart executor. It then creates defaultApp through AppRegistry.initializeApp with DEFAULT_APP_NAME. There is no messaging instance, so any code that needs FCM would have to build its own, or none would exist at all. I want one FirebaseMessaging that is made with the default app and stored in a public field next to defaultApp. Other code can then get it the same way it gets defaultApp and webViewRegistrar.

Construction has to come after defaultApp is set, because it takes that app, the activity and an executor. I need to check that the executor field is set before this point in onCreate, since it is probably declared elsewhere in the class. I also need to check whether the FirebaseMessaging constructor with those arguments exists and what it expects. A test should launch the activity and assert that messaging is non-null and bound to defaultApp.